The login code screen sets the keyboard behaviour with a bare number, 5, and a comment explaining what it means. Replace that with the named Android soft-input setting so the intent is clear from the code itself, while the keyboard behaviour stays exactly as it is now.

In LoginCodeActivity, the focus routine makes the EditText focusable, including in touch mode, and requests focus. It then calls getWindow().setSoftInputMode(5), and a comment explains that 5 stands for SOFT_INPUT_STATE_ALWAYS_VISIBLE. The magic number works, but readers have to trust the comment. Lint and code search also can't link the call to the constant.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. That constant's value is 5, so the compiled behaviour is unchanged. It sets only the state bits, and no adjust flag is OR'd in either before or after, so nothing about resizing changes. I'll shorten the comment because the name now says what the number meant. A test should confirm that the keyboard still appears for the focused field on this screen.